When the app login dialog finds a session that is still signed in and the user taps "进入游戏", the entity it returns carries only the username. The user ID and KLSSO token come back empty. Callers that depend on those fields break, so the returned user should carry the full session.

Right now, when Beldelin.isLogin() is true, BeldelinAppLogin builds a fresh BeldelinEntity and sets only the uname from Beldelin.getUname(). The userId and klsso fields stay unset. That is why entering the game on a remembered session hands back a half-filled user. The fix is to also copy Beldelin.getUserId() and Beldelin.getKLSSO() into that entity. Because setUserId and setKLSSO in BeldelinEntity are package-private, they need to become public so the dialog can call them. Creating a new entity constructor instead would be a wider change for the same result. The other places that create users probably already fill these fields, but I should check.

For the test, after switching to "alice", I record her KLSSO and then enter the game through the still-signed-in path. I assert that the user's ID matches Beldelin.getUserId() and that the token is unchanged. This pins down that the session's ID and token carry through, not just the name.